Several constructors and methods use local names that are unclear or misleading. Some parameters carry the m-prefix reserved for fields, and some locals have names like selectedVidPaths1, cameraName1 or path when they hold a group token. Rename them so each name says what it holds. Readers should not confuse parameters with fields, and behaviour must not change.

The SettingsDialogInsertTxt constructor takes parameters called mActivityCtx and mOnInsertedListener. These shadow the fields of the same names, so the code depends on `this.` to set the fields. The m-prefix is this codebase's marker for fields. Anyone who later drops a `this.` qualifier would quietly assign a parameter to itself and leave the field null. SettingDialogOptionSelect and AdMobListener have the same pattern. Elsewhere, locals like selectedVidPaths1, cameraName1/selected1 and a String named path that actually holds USER_EXTRA_LAST_VIDEO_GROUP_TK hide their meaning.

I rename only; I don't restructure. The parameters become activityCtx and onInsertedListener. The call to super and the field assignments use the new names. Constructor signatures keep the same types and order, so callers should compile unchanged, though I still need a quick compile to confirm. Comments that mention "path" change to match. There is nothing new for a test to pin down beyond the existing behaviour. The dialog should still receive its context and listener, and the fields should be set.